Processing pixels on a color balance adjustment layer currently overwrites its color balance settings (midtone cyan-red and the shadow values) with offset coordinates, which corrupts the adjustment when saved. Those offsets should update the layer's position instead, and the color balance values should stay untouched.

In ColorBalanceLayer.processPixels, the comment says "updating color balance resource data", but the code feeds coordinates into that data. The X of targetOffsetToPrintBounds goes into setMidtoneCyanRed and its Y into setShadowYellowBlue. The X and Y of targetOffsetToLayerBounds go into setShadowMagentaGreen and setShadowCyanRed. These are pixel offsets, not color balance levels, so any caller that processes pixels wipes four of the user's adjustment values. The fix is to route the same four numbers to the layer's edge setters: setRight, setLeft, setTop and setBottom. The color balance setters then stay untouched. Those edge setters are probably inherited from AdjustmentLayer or the base layer class, and that still needs a look.

The mapping follows the existing pairing. The print-bounds X and Y go to right and bottom. The layer-bounds X and Y go to left and top. The rest of the method, including saveArgb32Pixels over the layerBounds width and height, stays as it is. A test should run processPixels on a layer with known color balance values and assert that every balance getter returns the same value afterward. It should also assert that left, top, right and bottom equal the corresponding offset components.